The ratio template's field is being renamed: `RatioTemplate` now exposes it as `ratioField` instead of `ratio`. `RatioTemplateSerializer` still reads `ratio`, so it no longer compiles against the updated template class. Deserializing with a parent template and serializing a template back to JSON must keep working exactly as before, with the JSON key still "ratio".

Today the serializer touches the template's field in two places. When deserializing, it passes the parent template's `ratio` as the fallback to `JsonFieldParser.readFieldWithExpression`, or null when there is no parent. When serializing, it hands `ratio` to `JsonFieldParser.writeExpressionField` under the key "ratio". Once `RatioTemplate` names that field `ratioField`, both references fail. Of the uses shown, only these two refer to the field. The JSON key "ratio", the double type helper, `NUMBER_TO_DOUBLE` and `RatioValidator` are separate from the field name, so they stay as they are.

The fix is to point both places at `ratioField`. I could keep a `ratio` alias on the template instead, but that would reintroduce the name the rename is meant to drop, and it would leave two names for one value. Other users of `RatioTemplate.ratio` elsewhere in the project probably need the same update, and I still need to look for them. A test should deserialize a child template with a parent whose ratio is set and no local "ratio", and check that it inherits the parent's value. It should also deserialize with a null parent, and round-trip a template so the output JSON still has the "ratio" key.